The boolean array serializer does not plug into kotlinx.serialization. It extends a local base class, takes a local element serializer, decodes through local decoder and encoder interfaces, and manages its own buffer and position. Code that expects a real kotlinx.serialization serializer, one taking a KSerializer and driven by the library's composite encoders and decoders, cannot use it. It should work as a regular primitive-array serializer of that library, as the double array serializer is meant to, and keep its behaviour: array length as the size, append-on-decode, and element-by-element encoding.

Right now BooleanArraySerializer extends ArraySerializerBase and is built around BooleanElementSerializer.INSTANCE. Its constructor takes a ValueSerializer. sizeOf returns the array length. readElement decodes a boolean through an ElementDecoder against this.descriptor, calls ArrayBuilderSupport.growIfNeeded on a BooleanArrayBuffer, writes at buffer[position] and then increments position. toBuilder wraps the existing array in a BooleanArrayBuffer, sets position to the array length and calls ensureCapacity(10). writeContent loops from 0 up to size and calls encodeBooleanElement on an ElementEncoder. None of these types belong to kotlinx.serialization, so the class can't stand in wherever the library expects a serializer.

The plan is to extend kotlinx.serialization.internal.PrimitiveArraySerializer and use the library's own pieces. The singleton is built from BooleanSerializer.INSTANCE, the constructor takes a KSerializer, and the overrides get the names and signatures the base class declares. sizeOf becomes collectionSize. readElement takes a CompositeDecoder, a PrimitiveArrayBuilder and a boolean checkIndex. writeContent takes a CompositeEncoder. The descriptor is read through getDescriptor() because the base class keeps its descriptor field private.

I'll hand buffer handling to BooleanArrayBuilder and not keep poking at buffer and position by hand. The library builder keeps those fields to itself. Its constructor takes the initial array, and append and ensureCapacity are internal, so from Java they show up with the $kotlinx_serialization_core suffix. Growing inside append also takes care of the ordering rule the comment describes. The existing comments about growth before the store and about position starting at the array length now describe what the builder does internally, and I need to check that its constructor really starts the position at the array's length. checkIndex isn't needed for booleans, and the double serializer ignores it the same way. The unmodified method between toBuilder and writeContent, probably the empty-array factory, still needs a look to confirm it matches the base class's name. The double serializer gets the same treatment, so the two stay consistent.

A test should round-trip boolean arrays of length 0, 1 and more than 10 through a JSON format. That covers empty input and growth past the initial capacity. It should also check that decoding into an existing array through toBuilder appends after the existing elements and doesn't overwrite them. For example, a 3-element array should put the next value at index 3. collectionSize should equal the array length, and writeContent should emit exactly size elements in order.